On the received-praise message list, paging past the end leaves the page counter advanced even when a page returns nothing. Later scroll-to-load attempts then skip pages or keep asking beyond the real end. When a load-more brings back no rows, the same page should be requested next time.

In onLoadMore, currentPage is incremented before getMyReceivedMessageList runs, whatever that page returns. In the success handler, the rows go to adapter.addData only when the DataBody, its data and the DataPage rows are all non-null. A null answer adds nothing and leaves the counter advanced. An empty rows list passes that check and also leaves the counter advanced. After a few empty loads the counter has run past where the data actually stops. I could increment only after a non-empty result, but the request reads currentPage when it is built, so the increment has to happen first. Stepping back afterward keeps that flow as it is.

So I treat an empty rows list the same as a null one and skip addData for both. In that case I decrement currentPage, but only when it is above 1. That guard keeps page 1, probably used for a refresh or the first load, from dropping to zero. The comments in both places need to say this. A test should check that an empty or null page leaves currentPage where it was before the load-more, and that page 1 stays at 1.